ServiceHolder binds its service-list RecyclerView with a raw numeric resource id in @BindView rather than a symbolic id. A literal like that is unreadable and can silently bind the wrong view or fail whenever resource ids are regenerated, which is a real risk in a library module. The holder should reference the view by name. Its inline adapter's createHolder parameters should also get names matching what they mean, consistent with the other list holders.

Right now ServiceHolder annotates its recyclerView field with @BindView(2131493480). That is a bare integer standing in for the id of the service list RecyclerView. Nothing ties the number to the layout, so if resource ids shift, the binding breaks without any compile-time warning. In this module the constant-safe way to refer to an id from an annotation is the R2 class. So I import com.fenmevik.component.newstwo.R2 and bind to R2.id.rv_service_list. I should check that this id name really exists in the holder's layout. TownshipStreetsListHolder has the same literal-id problem, and I'm fixing it the same way with R2.id.news_township_streets_recyclerView.

The anonymous BaseRecyclerAdapter in bind overrides createHolder(View view, int parentWidth, int type). Those names don't describe what gets passed in. Other holders and ImageLiveListAdapter, which branches on layoutId, are moving to createHolder(View, int viewType, int layoutId). I'm using the same names here, and the signature types stay the same. I'll also inline the GridLayoutManager into setLayoutManager. Behaviour stays as it is: a new manager is still built on every bind, with spanCount set to 5 when there are more than 4 subblocks and 4 otherwise. That keeps the existing comment about reused holders true.

None of this should change runtime behaviour. A check should confirm that the service list still inflates and binds. It should also confirm that 4 and 5 subblocks give 4 and 5 columns, and that item clicks still dispatch.